Several feature screens still import `BaseLayouts` and `CellItem` from their old packages. Those classes are now `com.velvomex.base.resources.LayoutResources` and `com.velvomex.android.recyclerview.RecyclerCell`. Every file that uses them needs to compile against the new declarations, and nothing should change about how they behave.

This screen imports `com.velvomex.base.resources.BaseLayouts` and `com.velvomex.designcomponents.recyclerview.CellItem`. Both types have moved: layouts to `LayoutResources` and cells to `com.velvomex.android.recyclerview.RecyclerCell`. The file's body uses the short names `BaseLayouts` and `CellItem`. The nearby files being migrated keep those same names by using Kotlin import aliases (`import ... LayoutResources as BaseLayouts`, `RecyclerCell as CellItem`). I'll do the same here instead of renaming every use, which keeps the edit to the imports and consistent with the rest of the migration.

The alias only works if the new types match the old ones in the members this file calls, including layout references and the cell item's generic shape. That still needs a check against the new declarations. `DiffAdapter` still comes from `designcomponents.recyclerview`, so I also need to confirm it accepts `RecyclerCell`. Other files with the same imports need the same treatment. A clean compile of the module and the screen rendering its list the same as before is the test that matters.